The global bottom sheet state no longer compiles against the newer Compose Material library the project is moving to. Its constructor now needs a density, and the old state-change callback name is gone. The sheet should build again and keep its current behaviour: hidden at start, no half-expanded stop, and closing blocked while acceleration is running.

The top-level `bs` is a `ModalBottomSheetState`. It starts `Hidden`, has `isSkipHalfExpanded = true`, and passes a `confirmStateChange` lambda. That lambda refuses dismissal while `bottomSheetType` is `StartAcc` or `NsStartAcc`, unless `getAccState()` reports `AccState.Fail`. In the newer Material version the constructor takes a `Density` as well, and the callback is named `confirmValueChange`. The old call no longer matches. Because `bs` lives at file level, outside any composable, I can't read `LocalDensity`. So I'll build one with `Density(App.CONTEXT)`, which needs the `Density` and `App` imports. That only works if `App.CONTEXT` is already set when this property is first read. I still need to check how early `bs` gets touched during startup.

I'm keeping the lambda body exactly as it is and only renaming the parameter. A test should check two things: the sheet can't be dismissed during StartAcc or NsStartAcc without a Fail state, and it never stops half-expanded. Other screens are also picking up new Material imports. Those screens probably need to be checked against the updated API as well.